After I restore contacts from a backup, later automatic runs of the backup service keep doing a restore instead of a backup. This should not happen. A one-off restore or delete of contacts should not change which kind of backup the service repeats on its own.

Right now AutoBackupService writes whatever backUp_Type it is started with into SPUtils under "BACKUP_TYPE". It does this every time it starts. The minute timer and autoLogin read that value back to repeat the same kind of backup without an intent. BUTYPE_RECOVER and BUTYPE_DELETE pass through the same path, so after a single restore or delete the stored type becomes that action. Every later timed run would then restore or delete contacts again. The fix is to persist the type only when it is neither BUTYPE_RECOVER nor BUTYPE_DELETE, and leave the earlier stored value alone otherwise. I prefer this to clearing the key or resetting it to a default, because it keeps whatever periodic backup the user had set up. The existing comment about persisting should also say that restore and delete are one-offs.

In the Backup test, after the "1 contacts restored" toast and the name check, I want to assert that "BACKUP_TYPE" is still BUTYPE_ALL's ordinal. That pins down that a restore does not overwrite the stored type. A similar check after the delete step would probably be worth adding as well.